This fragment is hard to read and keep consistent with the helpers it calls. It measures how many lines an option label takes through a `TextViewTools` method whose one-letter name says nothing about what it returns. It also reaches its context through an `m`-prefixed field. The setter the pager adapter calls to hand each page its data has a name that no longer matches the other pages. I want clear, consistent names here and at the call site, with no change to what users see.

Today the fragment builds its horizontal `LinearLayoutManager`, the white rounded item background from `DrawableTools.createSolidCornerDrawable` with radius 23.5f, and the title icon loaded through `ImageLoaderV4` all from `mContext`. To decide each option's value type, it creates a throwaway `TextView` at text size 12 and passes it with a 96dp width to `TextViewTools.d`. A result of exactly 1 is stored as "1" and anything else as "0". The name `d` is unclear, and a reader has to open the helper to learn that it reports how many lines the text needs in that width.

I'm renaming rather than restructuring. The three context uses switch to `context`, which I expect to be the renamed field this fragment inherits from `Base2Fragment`; that still needs a look to be sure. The measuring call becomes `getMaxVisibleLines` with the same two arguments. I leave the `getContext()` calls inside the measuring block as they are. Merging them onto the field would be a separate behaviour question, because `getContext()` can return null once the fragment is detached.

Elsewhere, `ProductSearchViewPagerAdapter` calls `setFilterData` on each new fragment. It now has to call `setData` with the same seven arguments, so the fragment's own setter needs the matching rename. `TextViewTools` needs its method renamed too, and any other callers of `d` or `mContext` should be found and updated together. There is no logic to test beyond a clean build. A quick check should confirm that a one-line label still maps to "1", a wrapping label still maps to "0", and the pager pages still show their own tag.